Buttons can stay stuck down when Android cancels a touch gesture. Input handlers also change player state from the UI thread while the game loop reads it. Database cursors opened during game over are never closed. Held buttons should release cleanly, and resources shouldn't leak.

Today slideButtonTouchedDown, slideButtonTouchedUp and jumpButtonTouchedDown change mPlayer.mAnimationMode and the mFlag entries with no locking. They run on the UI thread, while the game thread reads those fields every frame. slideButtonTouchedUp checks mAnimationMode and then writes it, so a frame can interleave between the check and the write. Making these handlers synchronized puts them on the thread object's monitor. That only helps if the loop's update takes the same lock, which it probably does, but I still need to check. I also need to check whether jumpButtonTouchedUp needs the same treatment. A separate lock object would mean rewriting the loop as well, so reusing the monitor is the smaller step.

The surface view ignores ACTION_CANCEL, so a cancelled gesture leaves its pointer map holding buttons. It needs to release each held button through these handlers and clear the map. In the game-over record check, the cursor is read and then abandoned, so I close it once the new-record decision is made. The item screen's cursor gets the same fix. The game-over test should pin the saved score and the record result. It should run at UTC so that today's rows still count as today, and the default time zone must be restored afterwards.